The item-list-name parameter helper still refers to the view-item-list builder and params through ViewItemListEvent, but those nested types are now reached through ViewItemListRequest. It should point at the current owner so the analytics code compiles again and keeps sending item_list_name.

ItemListNameParam is a Function0 that holds a ViewItemListRequestBuilder. When invoked, it casts the builder's params to ViewItemListParams, reads itemListName, and returns the pair ("item_list_name", itemListName). Both nested types are still qualified through ViewItemListEvent. The outer class that owns them is now ViewItemListRequest, so those references no longer resolve. I only need to requalify the field, the constructor parameter and the cast. The behaviour stays the same: the value is read at invoke time, and params of another type still throw ClassCastException, as the comment says.

I am not adding a type check or changing the cast, because that would alter semantics beyond the rename. Other helpers that take the same builder probably need the same requalification, and I still need to search for them. A test should build a ViewItemListRequest builder with params that have itemListName set. It should then pin down that invoke returns the item_list_name pair carrying that value, read at invoke time rather than at construction.